When I open the batch download dialog with a remote pane active, the site field should be pre-filled with that pane's site. Today it often stays empty, because the site isn't found. The dialog should preselect the remote pane's site reliably.

Right now the dialog takes the site of the remote panel's current directory (file.getSite()), reads its name, and uses that name as the key into appContext.siteMap. The site map appears to be keyed by site id, though. The new test stores the site with siteMap.put(site.getId(), site), so a lookup by name comes back null and siteField is never filled. The fix is to look the site up with fileSite.getSiteId() and to correct the comment that says "by name". I could instead search the map's values for a matching name, but that is slower and would mix up two sites that share a name. I probably still need to confirm that getSiteId() and getId() return the same key.

After the change, the siteName local is unused and should be removed. If no site matches, the null check still leaves the field empty. EditItemDialog now handles local entries whose getSite() is null, so I should check whether file.getSite() can also be null here when the panel is local. A test should open a remote pane on a site registered in siteMap, make that pane the activeTab, build the dialog, and assert that one of its text fields shows site.getDisplayName(). To reach the helper from outside, onEdt needs package visibility.